The activity lifecycle hooks report screen analytics through an unclearly named helper, com.e.a.b_2, with calls like a(this) and b("…"). Nobody can tell which call starts or ends a session or page. Screen tracking should go clearly through the Umeng analytics agent in every activity.

Right now onPause calls b_2.a(this) and then b_2.b with the activity name. onResume calls b_2.b(this) and then b_2.a with the name. From that pairing, a(Context) is probably the session pause, b(Context) the session resume, a(String) the page start and b(String) the page end. The overloads make that easy to misread. I want each hook to call MobclickAgent directly: onPause(this) and onPageEnd(name) in onPause, and onResume(this) and onPageStart(name) in onResume. I keep the call order, with super first, then the session call, then the page call. I keep fully qualified names, as the old calls have, so I don't have to touch imports.

The page strings must stay exactly as they are, including misspellings like TestResultActiuvaity and CheckEvaluateActiviaty. That keeps existing reports continuous and the start and end names matched. The same edit applies to many other activities. I still need to search for any remaining b_2 references and confirm the Umeng SDK is on the classpath. A check should confirm that each screen reports page start and end under the same name, paired with the session resume and pause.